The Map tab tests cover the kind filter, the search, the layers and replay, but nothing checks the newer parts of the tab. A tag's accuracy lens should compare its fix that no gateway gave with its gateway fix. The lens slider should move the marker between the two and stay in step with the view model. Closing the lens should leave the position sources in view. The list view should take the canvas's place and mark the selected tag's row. Clearing the filters should leave no chip marked. Without tests, regressions in any of these would go unnoticed.

The Map tab test class starts the app with two stored tags, a forklift and a cold box, each heard once by the demo floor's receivers. Its existing tests go through the filter, the search, each layer button and replay. The overlay has since gained more. There is an accuracy lens card, built by AccuracyLensRow, with a close chip, a lens subtitle, a separation line and a blend slider, shown when the state carries a lens. There is a list view that drawMapOverlay puts in place of drawFloor while listViewVisible is set. There is a position sources section from drawProviders, and a clear action for the filters. None of these is tested yet.

The lens needs two fixes for one tag before it shows a comparison. Without both, it shows the note that there is no precise position. The startup helper gives only the gateway fix, so I have to store a second, coarse one myself. I'll build a PositionFixEntity for ScreensOne.TAG on the first fixed receiver's floor, at a different point, with Provenance.RSSI_PHONE and the current time. I'll insert it through the PositionFixDao from Koin, using the same insertion path the DAO uses elsewhere: ActionDispatcher with action 18 passed to u9.c_2.b0 against the DAO's database. That call's form is unclear to me, but it matches how inserts run, so I'll follow it and not reach past the DAO.

For the lens I open Map, select Forklift, tap the lens action, and await the subtitle text. Then I record the canvas draw calls at 600 by 400 and set the first SeekBar to 1000. After idling, the bar should still read 1000. That shows the blend came back through the view model and did not just sit on the widget. The draw calls should also differ, so the marker actually moved. The close chip is found by its content description. After closing, the subtitle must be gone and the position sources title must be present.

For the list view I tap the show string. The view tagged map_canvas must then be absent, which shows the list replaces the canvas rather than sitting beside it. The selected tag's row should read with a check mark before Forklift, since the selection's tagId is now passed to the overlay. Tapping hide should bring the canvas tag back.

For the chips I select "Vehicle", then tap clear. Afterwards no view should have the content description "selected". Clear has to reset the chips' marks as well as the filter. Marked chips surviving a clear is exactly the mismatch this check should catch.

Edge cases: the slider assertion depends on the lens slider being the first SeekBar while the lens is open, which holds because drawMapOverlay draws the lens before the replay controls, so I take the first. The awaits on the subtitle use the present and absent variants so the recomposition can settle. I'll extend the class comment so it describes the lens, the list view and the cleared chips. I'll also import ActionDispatcher, PositionFixDao, PositionFixEntity and Provenance.